When a blocked-room record (BloqueioUh) is converted for local storage, one badly formatted date wipes out more than it should. A bad start date also leaves the end date empty, even when the end date is valid. Each date should stand on its own: only the date that fails to parse is left empty, the others keep their values, and the record is still saved.

Today `BloqueioUhRealm`'s conversion wraps all three `AppUtils.parseXsdDateTime` calls in one try. They run in the order dataBloqueio, dataInicio, dataFim. A `ParseException` jumps past every later call, so a bad dataInicio leaves dataFim null even when its string is fine. The catch only prints the stack trace and the record is still built, so the caller never learns that valid data was lost. The cause is the shared try block. The order of the lines decides which dates survive a failure.

I could split the code into three try blocks, or copy the private `parseDate` wrapper from `ServicosXOsRealm`. But `DiscrepanciaRealm` and `ServicoXOsExecutadoRealm` have the same cascading pattern, so I'd rather have one helper in `AppUtils` that every converter calls. It returns null on failure and keeps the print, so each date is parsed on its own. That also removes the `ParseException` import here. `ServicosXOsRealm`'s `parseDate` treats null and blank strings as null. The shared helper probably should too, and I still need to check how `parseXsdDateTime` handles a null input now. A test should feed a malformed dataInicio and check three things: dataBloqueio and dataFim are parsed, dataInicio is null, and the record is still returned.